The firmware version lookups in DeviceFirmwareVersionRepository declare nullable return types, yet they never return null. They always fall back to a value when no row exists. Callers have to handle a null that cannot happen. The signatures should state the real non-null contract so call sites can drop the redundant null handling.

Both getFirmwareVersion and getFirmwareVersionReleasedTime query firmwareDao.typesVersions for a single type. When no row is found, each falls back to a default: the version lookup returns an empty string, and the released-time lookup returns the current time. Neither path ever yields null, so the String? and Long? return types overstate the contract. The same cleanup is being applied to the has* checks in DeviceEntityRepository. I'm only tightening the declared types to String and Long. I'm not changing the fallbacks, such as returning null or FIRMWARE_VERSION_UNDEFINED, because that would change behaviour for existing callers.

This relies on the firmwareVersion field of a stored row being non-null. I still need to check the entity, and if the field is nullable the code won't compile. Callers that use ?. or ?: on these results will start raising compiler warnings and should be simplified. A test should pin the empty string for an unknown type and confirm a stored row comes back unchanged.